A user portrait over roughly 128 KB does not show properly on the first tab: the picture comes out missing or incomplete instead of whole. Large portraits should decode fully at their real size, down to the last pixel. Two smaller faults in the same utility class should also be fixed: the "uninstall app" helper opens a view screen instead of the uninstall prompt, and the picture-cache loader leaves its file stream open.

The helper that decodes a bitmap from an InputStream with a size limit reads the same stream twice. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to get the dimensions for computeSampleSize, and then calls it again on the same stream for the real decode. The bounds pass reads the stream to its end, so the second pass starts with little or nothing left. Small images probably survive because of the stream's internal buffering, but above a certain size the real decode gets truncated data. Mark/reset is tempting, but the stream type and its mark limit are outside this method and may not support rewinding. Reopening the source is not possible either, since only the stream is passed in. So I will read the whole stream into a byte array once and give each decode its own ByteArrayInputStream over those bytes. This keeps the compressed bytes in memory, which is acceptable for images of this size. If the read throws an IOException, I return null, which callers of a failed decode probably handle already.

While in this class, I will change uninstallAPK to use ACTION_DELETE and close the FileInputStream in getPictureFromCache after decoding. A test should serve a noisy 300×300 PNG larger than 131072 bytes as the portrait, with the app's picture cache cleared, then check that the shown bitmap is 300 wide and that its bottom-right pixel matches the source image.